When a new route is loaded into the directions control, the step pager can stay on whatever page it showed for the previous route rather than returning to the first step. Also, a step whose instruction is missing can crash the icon lookup. Loading a route should always start at its first step, and missing instructions should be handled gracefully.

When a route is set, the code calls notifyDataSetChanged on the stepPager's adapter, then updateNavigationButtons, and then fills the header from route.getSteps().get(0). The pager itself is never moved, so if the user had paged forward on an earlier route, the visible page no longer matches the first-step text and the button state. I'll call setCurrentItem(mirrorIndex(0), false) right after the adapter notify. It has to come before updateNavigationButtons, because the comment says the button visibility is computed against the new route. I go through mirrorIndex because the pager order can be mirrored, probably for right-to-left layouts, so raw index 0 may not be the first step. Passing false skips the scroll animation when switching routes.

Separately, the icon code switches on the instruction string, and switching on a null String throws a NullPointerException. I'll map null to an empty string so it matches no case and keeps whatever icon and colour were already set, instead of adding a separate null check before the switch. Tests should cover loading a second route after paging forward, with the pager returning to the first step in both mirrored and normal order. They should also cover a step with a null instruction that renders without throwing.